The URI/URL model loader and the other model-loading classes are hard to read. Parameters carry meaningless names like obj, i, j, modelloader and flag. Temporaries only copy a field or hold a cast result before one use, and some switch cases carry stray '\0' comments. I want these classes cleaned up so the code says what it means: a model, a width and height, a delegate. Their behaviour must stay exactly the same, so reviewers can trust later edits.

UriModelLoader switches on kind. The default branch casts the model to URL, wraps it in a UrlModel and forwards straight to delegate.buildLoadData, without asking delegate.handles. Case 0 casts to String and yields no Uri for an empty or null string. It returns null LoadData when there is no Uri or when the delegate refuses it. The handles method returns true on both paths, and the String cast in case 0 is kept. Most of the noise comes from leftovers. There is a local that copies delegate, a boolean flag that holds TextUtils.isEmpty for one test, and an obj parameter that gets reassigned to a UrlModel before being passed on.

I only rename and inline. I keep the switch shape, the early null paths and the missing handles check on the URL branch as they are, because changing control flow is not the goal. Renaming the constructor parameter to delegate means the assignment needs this.delegate. The ModelLoader interface gets matching parameter names: model, width, height. I do the same tidying in ModelCacheLoader, PooledKey and MultiModelLoaderFactory. That includes dropping the unused ArrayDeque import and the dead util.Util.chars read in PooledKey's static block, which probably had no needed side effect but is worth a quick check. Tests should confirm that an empty string gives null and a refused Uri gives null. They should also confirm that URLs are forwarded as a UrlModel with the same width, height and options.